The boolean overloads of the model getters, such as getMsg, getItem(s), getMetaInfo and getCompanyInfo, name their flag differently from class to class: autoInit, create, initIfNull, or just b. Callers and IDE hints see inconsistent signatures. One shared parameter name is wanted across all these classes, so the API reads uniformly.

In CloudCompanyResp, getMsg, getCompanyInfo and getMetaInfo each take a boolean. When it is true they delegate to the no-arg getter, which lazily creates the default. When it is false they return the raw field, so a caller can tell whether the field was ever set. The behaviour is right. Only the naming drifts: this class says autoInit, BillingSKUResp says create, the service-provider responses say initIfNull, and ProfileFeedbackResp says b. I am settling on init everywhere, because it is short and matches what the flag triggers.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so overload resolution and existing callers compile unchanged. Each method body only needs its condition updated to the new name. Javadoc that mentions the old name probably needs a check. The remaining model classes should get the same sweep. No behavioural test is needed beyond the existing ones still passing. At most, a test could pin down that false returns null before set and true returns a non-null default.